On the linear interpolation screen, the y field is disabled, so a user cannot enter a known y to solve for x. Entering a non-number such as a lone "-" should also give an "Invalid Inputs!" message instead of crashing the screen.

Today LinearInterpolation disables the last input, the y slot, when the screen opens. That slot can only ever hold a calculation result, so solving for x from a known y is impossible on a fresh screen. Separately, calculate parses every non-empty field with Double.valueOf. Text like "-" or "." throws NumberFormatException there, and nothing catches it. I will leave y enabled. I will also wrap that parse so a failure shows the "Invalid Inputs!" toast and returns before anything else happens. That matches the message the screen already uses and the way the quadratic screen handles the same problem. Rejecting only the bad field, rather than trying to guess what it means, keeps the existing empty-field bookkeeping in b intact.

The test for the x-from-y case should check that R.id.f is enabled when the screen opens. It should then fill in the points, type "-" into y, call calculate, and expect the "Invalid Inputs!" toast. After that, the existing y=11 check still has to give x=4, so the normal path stays covered.